The home feed's vertical pager item no longer lines up with the video page composable it renders, nor with the progress cache's accessor. It passes the player page arguments under names that page does not accept. It keeps the pause-button flag in a compiler-internal Ref wrapper, and it reads the memory cache through a property rather than its getInstance() accessor. As a result the feed cannot be built or exercised by the feed tests. Each feed page should again hand its video, visibility, resume position, refresh key and like, favourite and pause callbacks to the player page, so the feed plays, swipes and opens details as before.

Right now VerticalPagerItem calls VideoPage with named arguments such as videos, isVisible, enableSmoothTransition, resumePosition, forceResume, onFavoriteClick, onLikeClick, refreshTrigger and onShowPauseBtnChanged. It takes showPauseBtn as a kotlin.jvm.internal.Ref.ObjectRef and writes through showPauseBtn.element.value. For a one-episode book it reaches the progress cache with VideoProgressMemoryCache.instance. The detail test already calls VideoProgressMemoryCache.getInstance().clearAll(), so getInstance() is the accessor to use. I still need to check VideoPage's declaration, but the names to bind to are video, isCurrentPage, showControls, isResume, shouldAutoPlay, currentSpeedSeed, onCompleted, isReturnedVideo, onFavorite, onLike, videoResultLauncher, playerKey and callShowPauseBack.

The fix is to keep every value this item computes and rename only the parameter each one feeds. currentVideo goes to video and isVisible goes to isCurrentPage. The returned-video position, or 0L, goes to currentSpeedSeed. That name is unclear for a resume position, and I should look at how VideoPage uses it before relying on it. isReturnedVideo goes to isReturnedVideo, and the refresh string built from the video id and System.currentTimeMillis() goes to playerKey. I bind true to showControls where enableSmoothTransition used to be. Whether that keeps the old behaviour depends on what showControls does inside VideoPage, so that also needs a look. I could instead add parameters with the old names to VideoPage, but that would spread aliases through a widget other screens probably use.

For showPauseBtn, taking a plain MutableState<Boolean> is the honest type, and the callback just sets its value. A Ref.ObjectRef is a compiler-internal class and should not appear in a public signature. Nothing in this function reassigns the reference; it only changes the state's value, so the extra box buys nothing. The import of kotlin.jvm.internal.Ref then becomes unused and goes away. The caller in VideoScreen has to pass state objects rather than delegated locals. That file is already being reworked to keep explicit holders such as videosState, localShouldAutoPlayState, returnedVideoPositionState and forceRefreshState next to its by-delegates, and the pause-button state needs the same treatment there.

Some edge cases carry over unchanged. playerKey is non-null only when forceRefresh or isReturnedVideo is set. Because it embeds the current time, it changes on every recomposition for those videos, and I am not changing that here. The resume position is used only for the returned video; every other page gets 0L. In the one-episode branch, progress 1 is saved under video_id before the detail screen opens. The new getInstance() call must return the same cache the detail screen reads from. Otherwise that saved progress is lost.

A test should open HomeActivity against the test server and player. It should check that only the first video, 100101, plays while 100201 and 100301 preload. Swiping up and down should move playback between neighbours. Liking, favouriting and tapping to pause should reach the view model and the pause state. Opening a one-episode drama should carry progress 1 into the detail screen, and returning should resume the returned video at its saved position. Because the cache keeps positions for the whole process, tests need to clear it between runs.